The three no-op callbacks passed to the icon reward ad are named RewardAdUnit, RewardAdPlacement and AdSwitchConfig, yet their own doc comments say they are the show, close and failure callbacks. At the call in IconReplaceFragment these names suggest ad configuration rather than callbacks, so it is easy to mix up their order or misread what the ad call does. The names should say which ad event each one handles. In the same fragment, the navigator parameter called "any" should be named for what it holds. A redundant binding cast should also go. Behaviour must not change.

At present, when the user saves an icon, the fragment gets the activity and wraps SaveIconAction in AdRewardCallbackWrapper. It then calls TopOnHelper.showRewardAd with the placement key "reward_icon", the reward wrapper, and three singleton objects. Each of those objects implements () -> Unit with an empty invoke. The doc comments already say the first is the show callback, the second the close callback and the third the failure callback. The class names RewardAdUnit, RewardAdPlacement and AdSwitchConfig say nothing of the sort. That mismatch is the whole problem. A reader of the call site would think an ad unit, a placement and a config switch are being passed.

I'll rename the classes to match their comments: RewardAdShowCallback, RewardAdCloseCallback and RewardAdFailCallback. Each keeps its private constructor and INSTANCE companion. The call site passes them in the same positions as before. I won't change them into lambdas or default parameters. The singletons may be referenced elsewhere, and a pure rename keeps the argument order and the runtime behaviour the same. Because the order is unchanged, nothing about when the save runs should move.

While I'm in this fragment I'll make two small tidy-ups. First, IconReplaceNavigator.navigateWithIcon takes a BaseVMFragment named "any", which reads like a type. I'll rename it to "fragment" and update its use in IntentStarter.create. Second, setLifecycleOwner is probably defined on the binding base type, so the cast to FragmentIconReplaceBinding before it should not be needed. I'll check that it compiles without the cast. The setViewModel call still needs the cast, so it stays.

Every other reference to the old class names needs a look and must be updated too, or the build will break. A rename is mostly guarded by compilation. Still, a test or manual check should confirm two things. Saving an icon still shows the reward ad under "reward_icon". And the icon is written only through the reward callback, with the show, close and fail callbacks still doing nothing.